The helper that turns the signed-in account into the user info shown on profile screens builds the wrong kind of object. It produces the standalone user-info type with a nested user, but those screens consume the user-info type that square message entries carry. Converting the current account should give that same shape, so the user's own profile can be shown the way other users' profiles already are.

Right now accountBeanToUserInfoBean builds a UserBean, copies in id, nickname, gender, telephone, email, avatar path, signature, set_pwd_flag, usertype and third_user, then wraps it in a UserInfoBean. The profile screens probably work on the nested SquareMsgListBean.SquareListBean.UserInfoBean, the one attached to square list items, so the helper's return type doesn't match what they expect. I'll change the method to return that nested type and fill it directly. The user id, nickname and signature carry over unchanged. Gender becomes sex and telephone becomes phoneNum. The avatar path goes into both thumb_head and original_head, because the account keeps only one path. That nested type has nowhere to put email, set_pwd_flag or third_user, so they are left out. Any caller that still reads those values from the result will need another way to get them.

The user type is the tricky field. The account stores usertype as a string, but the nested bean takes an int. I'll parse it and catch NumberFormatException, leaving the default of 0 when the string isn't numeric. A null string also throws NumberFormatException in parseInt, so that case is covered. Once this is done, the UserBean and the standalone UserInfoBean imports are no longer used here, and every caller has to be switched to the nested type. A test should check that each mapped field comes through, that a numeric usertype is parsed correctly, and that a missing or non-numeric usertype gives 0 without throwing.